The track map code still calls coach helpers by their old names and locations. Coordinate conversion and the map lifecycle binding have moved into other coach utility classes, so this file no longer compiles. It needs to point at the current helpers without changing how it behaves.

Today TrackMapUtils takes each location that passes the zero-coordinate check and turns it into a WorkCoordinate through CoachUtilsKt.toWorkCoordinate. It passes latitude, longitude and location.getCoordinateType(). For the map view it calls CoachComponents.BindMapLifecycle. Across the coach UI, helpers are being moved between CoachComponents, CoachComposablesKt and other holders. Other call sites now use CoachComposablesKt for TopAppBar, SectionCard and BottomBar. So BindMapLifecycle should be reached through CoachComposablesKt, and conversion goes through CoachUtilsKt.convertCoordinate, which reads location.getCoordinateSystem().

I keep the logic around these calls as it is. The null check on the converted coordinate stays, so a location that cannot be converted is still dropped and still counts as missing. The comment above that check still names toWorkCoordinate and should probably be updated. I still need to confirm two things. First, that convertCoordinate returns null in the same cases as before. Second, that getCoordinateSystem carries the same values as getCoordinateType. A test should check that converted and missing counts match for a mix of valid, zero and unconvertible locations.